The callback class that switches on `kind` is hard to follow because its local names don't say what they hold. A single letter stands for both a list of event ids and a map of dropped tags. `events` holds a joined id string, not events. `type` holds a drop reason, `context` holds an activity, and `callbackKs` means nothing. One handler also reads a value it never uses, and one call spells out a fully qualified class name where the short name already works. I want these paths to read clearly for review and upkeep, with no change in behaviour.

The class dispatches on `kind`. For kind 1 it takes the argument as an iterable of ids and issues one DELETE against the events table only if the iterable has at least one element. Otherwise it takes the argument as a map from tag to Int and records a `DroppedEventEntry` for each entry, with the value widened to Long as the timestamp and `DropReason.INVALID_PAYLOD` as the reason. `onValueChanged` logs the picker value and writes the new minute through a `Ref.IntRef`. The consent path builds an `AdEventForwarder` and either dismisses it with null, when ads can already be requested, or passes it to `loadAndShowConsentFormIfRequired`. `then` routes to `ConfigFetchHandler` or `ConfigRealtimeHttpClient` by kind.

Nothing here is broken. The trouble is the names. `e` is an id iterable in one branch and a drop map in the next. `events` is really the output of `Dispatcher.joinIds`, an id list ready for the IN clause. `type` is a reason. `context` is cast to `EditActivity` and used only for its `tag`. The local `tag = EditActivity.DEFAULT_INT` is never read, and it invites confusion with the log tag. My choices are `ids`, `idList`, `drops`, `reason`, `activity` and `forwarder`, which match what the values are and, for `reason`, the constructor argument it feeds. The sibling completion class and the helper class are being cleaned up the same way (`completer`, `centerX`/`centerY`, `calendar`), so the code stays consistent. I am not restructuring the `when` blocks or merging the branches. That would change more than naming and would be harder to check by eye.

On scope, none of the new names clash with the class properties `kind`, `target` and `argument`. The `activity` in `onValueChanged` is local to that function, separate from the one in the consent method. Dropping the unused `tag` means `EditActivity.DEFAULT_INT` is no longer read there. It is probably a plain constant with no side effects on read, but I will check its declaration to be sure. For the `then` branch, the same line already casts to the short name `ConfigRealtimeHttpClient`, so an import is in place. I should still confirm it points to the `com.google.firebase.remoteconfig.internal` class before I drop the qualifier, so `.a(...)` still resolves to the same static function.

Nothing outside this file has to move. All the renamed locals are private to their function bodies, and no public signature changes. The comments stay as they are, since they describe behaviour rather than names. The indentation in the consent block is odd, but I leave it alone so the change is purely names.

Tests should pin down that behaviour holds. An empty iterable compiles no statement, and a non-empty one issues exactly one DELETE built from the joined ids. Each map entry records one dropped entry with the widened timestamp and `INVALID_PAYLOD`. The picker writes the new value into the shared `IntRef`. The consent path calls `onConsentFormDismissed(null)` when ads can be requested and loads the form otherwise. Kinds 3, 4 and the default still reach the same handlers.